Several names in the push and request code describe the wrong thing. The "test" string that is prepended to aliases and accounts in the test environment is called a type, not a prefix. The OnResponse.success parameters are labelled path and code, but they actually carry the request tag and URL. Other misleading names exist too. Rename them so readers don't misread what the values mean, with no change in behaviour.

In UPushUtil the constant TEST_TYPE holds "test". In the test environment startPush and stopPush prepend it to the userid, so the added and removed aliases match. ALIAS_TYPE is the real alias type, so TEST_TYPE next to it suggests a second type, which it is not. I'll call it TEST_PREFIX, the same name in MiUtil, which uses the same prefix for setPushAccount, unsetPushAccount and the account checks. Both spots in UPushUtil must change together, or the code would not compile.

The OnResponse.success callback declares path and code. The anonymous handler in uploadInformation compares the first argument to "wpm/pushMsgConfirm", and that value is the tag the request was sent with. I'll rename the interface parameters to tag and url and update the javadoc. This implementation also has to follow, so the check reads "equals(tag)". The logging and the silent ignoring of failures stay as they are.

All of this is renaming, so nothing new needs a test. What a test should pin down is that in the test environment startPush and stopPush still send the same prefixed alias, for example "test123", and that the confirm log appears only for that tag. Other implementers of OnResponse probably still use the old parameter names and need a look, though Java doesn't require them to match.